Several names in the media file helper hide what the code does. The three lifecycle statics read like a debug switch, a generic enabled flag and a vague counter, but they actually track a fresh launch, a reset pending for the next activity start, and the number of started screens. The second argument of encodeFileName is called "name", yet callers pass a MIME type, and toDisplayString returns quoted SQL-style values, not display text. Please give these clear names everywhere they are used so the exit/restart logic and the file-name encoding can be followed. Behaviour must not change.

The three statics are only understandable from their use. debugMode starts true, is set back to true when the app exits or restarts, and is cleared in MainActivity.onResume, so it marks a fresh launch. enabledFlag is set in BasicActivity.onStop when the count of started screens drops below 1 while exiting is true. The next onStart then either finishes every screen and reopens MainActivity, or just resets the state, so it means "reset on next start". sCount is that count of started screens. I rename them to freshLaunch, resetOnNextStart and startedCount. Their initial values and every assignment stay the same.

encodeFileName joins the last path segment and its second argument with "#tyujnb#" before Base64 encoding. decodeNameParts then splits on that marker, and its comment says element 1 is "the name". Callers pass a MIME type, so I rename the parameter to mimeType, including in the recursive retry on a name clash, and fix both comments. toDisplayString quotes strings and throws on null, which fits building SQL values better than display text, so it becomes toSqlValue. Its callers in other classes still need a look. I considered deprecated aliases, but the fields are plain public statics that everything references directly. Renaming every use at once is cleaner than keeping two names that could drift apart.

Every reader and writer of the fields has to follow: the test app reset, the exit paths in MainActivity and HideMainActivity, MainActivity.onResume, and BasicActivity's onStart/onStop, which also gets its comment reworded. The compiler will flag anything missed. Tests should show that the start/stop counting, the clamp at zero and the exit-then-restart reset behave exactly as before. They should also check that decodeNameParts returns the MIME type given to encodeFileName in element 1.